AddCouponDetailActivity does not compile. It imports and uses a top-level coupon item class written with a dollar sign in its name, `GetCouponsData$CouponsItemData`, and no such class exists in the source. The coupon item type is missing or misnamed. The activity should refer to the real coupon item type so the coupon screens build again.

Right now the activity imports `GetCouponsData$CouponsItemData` and types the parameter of `addCoupon` with it. That name only works as a binary name, not as a source reference. In source, the item is meant to be a nested class of `GetCouponsData`. I'm declaring it there as a static nested class `CouponsItemData`, together with `CouponsListData`, and `getResponseDataClass` returns `CouponsListData`. `AddCouponsActivity` and `GetHongbaoData` carry the same dollar-sign references, so I fix them in the same pass.

I'll import the outer class `GetCouponsData` and write `GetCouponsData.CouponsItemData`, which is the form the other files use. Importing the nested class directly would also work, but this keeps things consistent. The static `coupons` list that `addCoupon` adds to is declared outside the lines I'm touching, and its declared type probably still needs a look. The test to rely on is compilation: the activity should build, and a `CouponsItemData` passed to `addCoupon` should end up in `coupons`.